The Moshi converter factory for Retrofit in package rn, along with its request and response converters, is written against opaque types: bn.f0_2 and bn.i0_2 for bodies, xi.h_2 for the qualifier marker, and on.* for buffers. These are hard to read and don't line up with what Retrofit and Moshi actually hand a converter. The factory should declare itself in terms of OkHttp's RequestBody and ResponseBody, and should recognise qualifier annotations by Moshi's own JsonQualifier marker. Its behaviour must not change. That makes the code understandable and lets it fit the real libraries.

Today the factory a_2 does two jobs. filterQualifiers walks the parameter annotations in order and keeps those whose annotation type carries h_2. It allocates a set only on the first match and otherwise returns a shared empty set. requestBodyConverter is typed as Converter<?, f0_2> and responseBodyConverter as Converter<i0_2, ?>. Both resolve a Moshi adapter per call, using the same qualifier filtering. The meaning of h_2, f0_2 and i0_2 is unclear from their names. From how they are used, they are probably the JSON qualifier marker, the request body and the response body. I'm replacing them with JsonQualifier, okhttp3.RequestBody and okhttp3.ResponseBody so that the signatures match Retrofit's Converter.Factory contract as written in its real types.

This can't be done in the factory alone, because it returns b_2 and c_2. I rewrite both converters in the same change. In b_2, the request converter builds its MediaType through MediaType.Companion.get, writes into an okio Buffer using JsonWriter.of, reads a ByteString back out, and returns RequestBody.create. In c_2, the response converter checks the UTF-8 BOM at offset 0 with rangeEquals on a BufferedSource and skips exactly bom.size(). It then reads through JsonReader.of rather than constructing JsonUtf8Reader directly. A lighter option would be a comment that maps each unclear name to its real type. That would leave the signatures mismatched, so I prefer to change the types.

The qualifier filter's behaviour has to stay exactly as it is: original order kept, the shared empty set when nothing matches, and qualifiers taken from the parameter annotations, not the method annotations. Tests should pin down the following. An annotation meta-annotated with JsonQualifier is kept and a plain one is dropped. A body with a leading BOM parses. Request bodies carry "application/json; charset=UTF-8". The END_DOCUMENT check still rejects trailing content. Any remaining callers of the old types probably need a look too.